The registration form code in RegistrationFragment is hard to read because many locals and parameters have meaningless names such as str, i, i2, z, calendarInstance2, zValidate and stringExtra. This covers the gender handling, the birthday picker and validator, date selection, avatar loading, activity results and the focus listeners. Anyone changing the age check or the avatar flow has to work out what each value is first. Give these variables and parameters descriptive names that say what they hold. The form must behave exactly as it does now, and no public signature or logic may change.

The fragment works, but reading it is slow. The gender branch keeps the session value in a variable called str. The birthday picker computes its maximum date in calendarInstance. BirthdayValidator compares calendarInstance against calendarInstance2. onDateSet takes i, i2 and i3, and onActivityResult takes i, i2 and intent. The focus listeners take a boolean z. To understand the thirteen-year rule or the RESULT_OK check, I have to map each placeholder to its role in my head. The aim is to make that mapping explicit in the names and change nothing else.

The names should describe the domain meaning, not the type. For the gender strings I'll use genderCode in both places. In fillRegisterRequest the value is lower-cased before an equalsIgnoreCase check, so calling it lowerCase describes a step that has no effect. I'll leave toLowerCase in place, because the existing comment already explains that it is harmless, and removing it would be a behaviour edit, however small.

For the dates, the picker bound becomes latestBirthday. The validator's pair becomes birthday and thirteenYearsAgo, so the expression reads as "birthday before thirteen years ago". The Calendar.YEAR, -13 arithmetic and the non-zero millis guard stay exactly as they are. The onDateSet parameters become year, month and dayOfMonth. These match DatePickerDialog's listener contract and make birthday.set(year, month, dayOfMonth) self-evident. Month stays zero-based as Calendar expects, since nothing about the values changes. In isFormValid the accumulator becomes allValid. I'll keep the non-short-circuiting & so that every validator still runs and shows its error.

On the avatar side, the String parameter of fillRegisterRequest and setAvatar becomes avatarUrl. setAvatar reassigns its parameter when it adds the file:// prefix, so the new name has to carry through that reassignment and into userSession.avatarUrl.set. loadAvatar gets urlOrPath, because it receives both plain file paths from the picker result and URLs. The drawable choice in showDefaultAvatar becomes placeholderId. In onActivityResult I'll use requestCode, resultCode and data, plus photoPath for the extra. The literals -1 and 128 stay as they are and the surrounding comments still explain them. ClearButtonWatcher and IconColorFocusListener get clearView and iconView for their constructor arguments, which matches the fields they assign. The onFocusChange overrides get hasFocus.

Renaming parameters of overridden methods is safe in Java. Callers bind by position, and the @Override annotations are untouched. fillRegisterRequest overrides a RegisterFormDialog method, so only its parameter name moves. The constructor and method names stay the same, so no other file needs edits. I do need to watch for shadowing. Naming the IconColorFocusListener parameter iconView shadows the field, so the null check and the getContext call must refer to the parameter, which holds the same object. Likewise clearView in ClearButtonWatcher. In setAvatar, reassigning avatarUrl remains a local reassignment only.

No new tests are strictly needed for a pure rename. Still, existing or added checks should pin down the behaviour that is most at risk of an accidental edit. BirthdayValidator should reject a date exactly thirteen years ago or later and accept an earlier one. Gender codes M and F should map to 1 and 2 in either case. isFormValid should still call every validator. A non-OK result or a missing photo file should leave the avatar unchanged. Compiling and running the form once should confirm that nothing shifted.